The web-link screen only works when it is opened with a serialized launch-params extra. If it is opened with plain string extras, such as a URL under "3" or the "urs_regist" registration entry that carries a game id and user type, it closes at once. It should load the right page in those cases too. Pressing back from the page should also return the login screens' "back" result instead of anything that looks like a login result.

Right now onPostCreate reads LaunchParams from the intent under KEY. It finishes the activity when the params or their action are null, applies the config's screen orientation, and loads params.getUrl() into a fresh WebView. Any launcher that passes only plain extras gets an immediate finish. I want to work out the URL first: from the params when they carry an action, and otherwise from the plain extras. When EXTRA_KEY is "urs_regist", the URL is the server's /web/urs_regist page built from MpayConstants.serviceUrl, with game_id taken from extra "0" and user_type appended as query parameters. Otherwise it is the string under "3". A null URL still finishes the activity. The orientation step now needs its own null check on params, because params can be absent while the page still loads. "urs_regist" also has to be registered in MpayActivity's DELEGATES so that it routes to this controller. LoginCenterFragment should build its extras through WebLinkController.toBundle and LaunchParams.

For back, I override isBackEnabled to set result 2 and return true. That way the caller sees the usual "back" and never mistakes it for a login result. LoginCenterFragment starts this page with request code 1 and re-queries the statuses when it returns, so a plain back result fits there. A test should open the page from a login-centre tile, check the intent extras and the request code, and assert that the loaded URL starts with the server's page. The plain "3" and "urs_regist" paths probably deserve tests of their own.